Verifying a scratch code crashes when the server's answer carries no product details. Instead, the verification result should still appear, just without the rating/feedback row. Separately, when a recycled result row gets an item whose title, subtitle or purchase date is empty, it keeps showing the previous item's text. Empty fields should come out blank, not stale.

Today `onBindData` in `ItemProductVerifyViewHolder` reads `verifyProduct.productDetail.rating` directly whenever `rlContainer` exists. An answer with a null `productDetail` throws there, before the verification block is reached. The existing comment says a false rating only hides the container and leaves `writeFeedback`'s visibility and listener alone. I keep that behaviour. I only widen the hide branch to also cover a missing `productDetail`, by checking for null before reading `rating`. I could reset `writeFeedback` too. But the comment records that leaving it is deliberate, and that stays outside this fix, so a null product just joins the false-rating path.

The text fields have the same recycling problem the old comment admits. `title`, `subTitle` and `purchaseDate` are set only when their strings are non-empty, so otherwise a reused holder shows the last item's text. I add an else branch that sets each one to an empty string. That fixes them within the `verification != null` block. What happens when `verification` itself is null is a separate case that still needs a look. The comments change to describe the new behaviour.

A test should feed the verification fragment a real answer with `productDetail` set to null. It should assert that the title and subtitle are on screen and that "Write feedback" is not.